The text input screen's key handling compares key codes against a bare 256 and needs a comment to explain that this means Escape. Readers have to decode the magic number. The check should read as Escape directly, and the behaviour should stay exactly the same.

In keyPressed the text box sees every key first through m_7933_. If the box returns false but is still taking typing (m_94204_), the screen swallows any key other than 256, so letters such as the inventory key never reach the default handling, which would close the screen. After that, a 256 calls m_7379_ to close without sending, so the server callback does not run. The number 256 carries all the meaning here, and a comment has to translate it. The same kind of cleanup is happening elsewhere, with NBT type ids being turned into named forms and a colour literal being rewritten in hex.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE in both comparisons. It is the standard name for the same value, so logic is untouched. The comment above the close branch then shrinks to just the why. A regression check should pin down three things. Escape closes the screen without sending, even while the box is taking typing. Other keys are still swallowed while it is taking typing. Keys the box consumes still return true.